The order-detail share builds its product link from a URL constant in the old library constants class. That constant is being moved to the app-level configuration keys. The share link must keep resolving to the product-detail page plus the first item's sku, and shared links should keep working.

In BaseOrderDetailFragment, the share setup builds shareConfig.link by joining BaseUrlConstants.PRODUCT_DETAIL_URL with productId. It then reuses that string as shareConfig.pId. The product-detail URL now lives in AppKeys under com.ralbetra.publicdata.app.config, so this fragment should read it from there. I'm swapping the BaseUrlConstants import for AppKeys instead of keeping both. As far as these lines go, the fragment uses BaseUrlConstants only for this link. I still need to check the rest of the file for other uses before I drop the import.

Nothing else changes. pId still mirrors link, and the image, clazz and share state stay as they are. One thing to confirm is that AppKeys.PRODUCT_DETAIL_URL has the same trailing form as the old constant, so that appending the sku gives the same URL. A test should check that the link equals the product-detail URL followed by the sku, and that pId matches the link.